The shared search target is always opened in the Home group, but its name suggests a generic search screen. Callers could reuse it for other groups by mistake. It should be clearly named as the Home search, with the same navigation behaviour as today.

Right now the static block creates one Search with ScreenGroup.Home and stores it in searchScreen. Every caller shares that instance, and the search() accessor in TargetScreen hands it out. The name hides the fact that it is tied to Home. If a search is ever needed for another group, someone could grab this field and get the wrong group. I'll rename it to homeSearchScreen and point search() at the new name. I'll keep it as a single static instance rather than building a Search on every call, because the existing comment says these screens are created once and shared.

While I'm editing the construction, I'll pass the constructor's arguments explicitly as ScreenGroup.Home, null, 2, null. The meaning of the 2 is unclear. The remaining parameters probably just fall back to their defaults, and I need to confirm that against the Search signature. Any other reference to searchScreen, including from Java, also needs a look. A test should pin down two things: search() returns the same instance on repeated calls, and that instance belongs to ScreenGroup.Home.